The click listeners behind the circle screen, including the one that closes the hosting activity on a tap, reach their throttling join points through classes with meaningless one-letter names: a factory class, a join-point type, a proceeding join-point type and a static-part type. Nobody can tell what these are, and the code is tied to that opaque naming instead of the AspectJ runtime API. I want these listeners written against the standard, readable AspectJ runtime types and methods, with click behaviour unchanged, so the throttling code can be understood and maintained.

Today FinishClickListener builds its static join point in initJoinPoint by creating an object of type b with the source name "CircleFragment.java" and the listener class. It then calls d to make a method signature for onClick on CircleFragment$2 and e to wrap that as a "method-execution" static part at line 247. It stores the result in a field typed a.a_2. On each click, onClick calls the static b.c to get a join point of type a, casts it to c, and hands both to throttledClick. That method logs, calls finishActivity directly when throttling is disabled, and otherwise reads the clicked view with a() on the proceeding join point and drops repeat clicks within the configured interval. It is unclear what these short names mean. From their call shapes they are probably AspectJ's Factory, JoinPoint, ProceedingJoinPoint and JoinPoint.StaticPart, with d, e, c and a standing for makeMethodSig, makeSJP, makeJP and getArgs.

So the fix is a rename onto the real API rather than a rewrite. I import org.aspectj.lang.JoinPoint, org.aspectj.lang.ProceedingJoinPoint and org.aspectj.runtime.reflect.Factory, and use each for its matching role. The method signature strings, the "method-execution" kind, the anonymous class name and line 247 stay exactly as they are. I could drop the join-point machinery and throttle with a plain timestamp instead. But AspectClickUtils and the existing throttle logic expect the proceeding join point's arguments, and keeping the structure keeps the change purely mechanical.

Two things need care. First, the cast from the result of Factory.makeJP to ProceedingJoinPoint only works if the runtime's join-point object implements that interface. It probably does, as the existing cast to c already relies on it, but I should confirm it against the AspectJ version on the classpath. Second, getArgs()[0] must be the view passed to makeJP, since that is what the interval check compares with the clicked view. Behaviour I am deliberately not touching includes finishActivity calling fragment.getActivity().finish(), where a null activity throws inside the try in throttledClick and is printed there.

The same pattern appears in RefreshClickListener, AddCircleClickListener and MyPublishClickListener, so they get the identical treatment. Any other listener still importing the n.a packages needs a look so nothing is left on the old names. A test should pin down that one tap finishes the activity, that a second tap on the same view inside the interval is dropped, and that with ClickConfig disabled every tap goes straight through.